In FollowFragment, the footer view inflated from R.layout.list_footer is kept in a local variable called noSearchImg. That name points to a search screen, which this is not, and it hides the view's real job as an end-of-list indicator. The variable should be renamed so its role is clear to the next reader.

In the fragment's setup, a footer is inflated from R.layout.list_footer through the activity's LayoutInflater, without attaching it to a parent. It is then made fully transparent with setAlpha(0.0F), just before emptyText gets its click listener and playAdapter is attached to listView. The variable is called noSearchImg, which looks carried over from a search screen. Here it is a "no more items" footer for the followed list, so I am renaming it noMoreImg. Nothing else changes: the same layout, the same inflate arguments, the same alpha.

The name is local to this method, so the rename stays inside this file. I still want to check further down the method, for example where a footer might be added to listView or its alpha changed later, so that every use follows the new name. Behaviour is the same, so no new test is needed beyond confirming that the footer still starts invisible.